The Itinerary model's field names don't match their contents. The field called `alerts` holds the parsed trips, and the field called `stops` holds the service alerts. This misleads everyone who reads or uses it, including tests. The fields should be named for what they carry.

Today ResponseAdapter reads the JSON "trips" array into `Itinerary.alerts` and the "alerts" array into `Itinerary.stops`, and it writes them back the same crossed way. So the round-trip works, but every caller has to know the swap. RouteTask iterates `result.alerts` as a list of Trip. TransitLineDataTask passes `itinerary.stops` to `applyAdvisories` and `itinerary.alerts` to the direction spinner. In this adapter test, `read.stops.get(0)` is cast to ServiceAlert and `read.alerts.get(i)` is cast to Trip. I'll rename the fields outright so that `trips` holds trips and `alerts` holds alerts, and drop `stops`. Adding accessors over the old fields would keep the confusing names alive.

The renamed `alerts` field clashes with the old one, so every use has to be updated together: the adapter's read and write, RouteTask's null check, loop and defaulter call, the activity task, the services test, and this round-trip test. In the test, the ServiceAlert url check moves to `alerts` and the Trip loop moves to `trips`. The test should still show that sortKey, stop counts and departure timestamps survive the JSON round-trip under the new names.